The phone's landscape organizer is a plain single-choice list of landscape titles. It shows no photos, and there is no way to create a landscape from the camera or the gallery, to pick a random landscape, or to open a landscape's card. Opening the organizer with the "openCard" argument does not show the card either. Picking a landscape also does not change the main window's landscape. The organizer should offer a create item, a random landscape and photo rows for the known landscapes. A tap should apply the landscape to the window and a long tap should open its card, so the phone organizer behaves like the full one.

Right now the fragment builds a ListView in CHOICE_MODE_SINGLE. On every items or selection change, showItems replaces the adapter with an ArrayAdapter of titles or ids and checks the row whose id matches the selected item or the params' selectedLandscapeId. A click selects the item and finishes with a LandscapeOrganizerResult. On the window side, MainWindow passes null as the result callback to openLandscapeOrganizer, so the finished result goes nowhere and the window's landscape stays unchanged. That is the main functional gap. The other gap is that the list lacks the create, random and card features the richer organizer has.

I am switching to a RecyclerView driven by a dedicated adapter whose first rows are the create item and the random item, with an optional banner, followed by the landscapes of one category. The adapter reuses the existing holders (CreateViewHolder, RandomViewHolder, LandscapeItemViewHolder), so I don't build new row views. That means the fragment has to provide what those holders need: a LandscapeCardModel for the landscape rows, a CreateCallback, and a random callback. The model's prepare marks an item selected when its landscapeId matches selectedId(), which keeps the old check-mark meaning. loadPhoto goes through Picasso with the preview error drawable as placeholder. Click calls pick and long click calls viewModel.onLandscapeInfoRequested.

pick replaces the old click body. It looks up the LandscapeItem by id, or makes a new one when the id isn't in the list, since the random row or a card can carry an id the view model doesn't hold. It then selects the item and finishes with the result. showItems maps each LandscapeItem to a LandscapeViewItem. The title comes from the item, then the manifest name, then the id, and the photo URL comes from the manifest's default view. The random category is filled once, from a random view, only while it is empty. That way each items change doesn't reshuffle the row under the user's finger. Then I call notifyDataSetChanged. The create callbacks reach the parent MainFragment for the camera and the photo picker, using a safe cast so that a different host quietly does nothing.

For the card I register viewModel.setOnActivityRequest to start LandscapeCardActivity. Its extras are the organizer's arguments with the request's arguments on top, so things like the comments-to-open flag survive but the card's own keys win. onBeforeActivityOpen is dispatched before the start, and onAfterActivityClosed when REQUEST_LANDSCAPE_CARD returns. The "openCard" flag (LandscapeCardController.EXTRA_OPEN_CARD) is honoured on first creation only, guarded by savedInstanceState being null so that rotation doesn't reopen the card. It is also honoured through onReopenSignal when the organizer is reused. That listener lives for the fragment's lifetime, so I remove it in onDestroy, not onDestroyView. The adapter reference is nulled in onDestroyView, as listView was.

In MainWindow, both openLandscapeOrganizer and the scroll-to-landscape path should pass a result handler. It ignores a null landscapeId and otherwise posts selectLandscape(landscapeId, true) on the thread controller, probably because the window model belongs to that thread.

A Robolectric test should open the organizer from MainActivity, lay out the RecyclerView, and assert that position 0 is a CreateViewHolder and position 1 a RandomViewHolder. It should then click a landscape row at 2 plus its index whose id differs from the current one, and check that the organizer is hidden and the location's landscapeId is the picked one. Finally, calling landscapeCardController.open with an id should start LandscapeCardActivity carrying that landscapeId extra.